The shared framework's text and number helpers are now named StringUtil, NumberUtil and SpanUtil, not StringUtils, NumberUtils and SpanUtils. The app still refers to the old names, including ProductOperator's group-activity check. It needs to use the new names so it compiles again, with no change in behaviour.

ProductOperator builds the add-to-cart parameter string. For item type 1 it checks whether the detail bean's group activity id is empty, using StringUtils.isEmpty from com.sylarix.androidframe.common.text. When the id is empty, it sends isPromotion as "1" if the params map has no SELECTSKUIDGRISPROMOTION entry and "0" if it has one. The framework class is now called StringUtil. Only the name changes; isEmpty stays as it is. So the fix is to change the import and the one call to the new name. I don't want a local alias or a wrapper class, because that would leave ProductOperator apart from the rest of the app.

The same rename runs through ProSkuPresenter, ProductCartRequester, LevelUpDialogHelper, RechargeActivity and RechargeAndAccountFragment, some of which also switch to NumberUtil or SpanUtil. Other callers probably still need the same edit, and a project-wide search for the old names should find them. The test should check that the isPromotion value and the empty-id branch stay exactly the same for null and empty ids.